The side drawer decides whether to show its add-account, transfer and manage-ledger items through a different permission call than the rest of the app uses. Other screens decide the same actions elsewhere, so the drawer can end up offering an action that those screens refuse, or the reverse. I want every place in the app to answer "may this user do X?" the same way, so menus and screens always agree.

Right now the drawer checks ADD_ACCOUNT, TRANSFER and MANAGE_LEDGER with Permissions.isAllowed and a WorkspaceAction. The rule item is different: it depends on showRuleButton. Elsewhere the same questions go through several paths. These include Permissions.canPerform with Permission or AccessArea values, and ActionAccess.isAllowed in the record count section. I'm moving all of these to Permissions.canPerform with WorkspaceAction. Without that, the drawer's transfer item and the ledger's transfer editor rely on separate calls that can drift apart. I could keep isAllowed as a thin alias, but two names for one check invite the same split again. Whether isAllowed can be dropped once it has no callers still needs a look.

In the drawer, only the condition changes. Each branch still opens a group with composer.Z and closes it with composer.p(false). Skipped items still use key -1448177195, and the existing keys stay as they are, so group balance does not move. The ledger editor, reminder and transfer cases, the home nav add button and the entry edit/delete checks change the same way. The ledger's state cast changes alongside this, to CloudState. A test should take a role that lacks TRANSFER and MANAGE_LEDGER. It should assert that the drawer hides both items and that the ledger view does not draw those editors. Then it should grant both and assert that both appear.